If reading manual info from an imported package fails, for example because the package has no database, the manual DAO keeps pointing at the package's temporary database. Every later query then hits the wrong file instead of the main database. A failed read of a temporary package should never leave the main database unreachable, so later manual queries work normally.

Right now getSourceManualInfo sets the shared dbFile field to the package's App_Data/common.db, runs "select * from Manual" through findBySql, and only resets dbFile to an empty string once the query returns. If findBySql throws, probably because the file is missing or unreadable, the reset never runs. The DAO stays redirected, and every later call such as getManuals reads the temp path. I plan to wrap the query in try/finally so the reset to "" happens on both the normal path and the exception path. The exception still propagates, so callers still learn the package was bad. I don't want to catch it and return null, because that would hide the failure.

In the test I'll initialise the main data with LoadingService and insert a manual through ManualManageDao. Then I'll call getSourceManualInfo on a fresh empty temp directory and expect a RuntimeException, failing if no exception comes. Afterwards getManuals must return exactly the one inserted manual, which shows queries go back to the main database.